Bearer access tokens outlive the identities they were issued to. Today, the token of an API client that has since been deleted still logs the caller in as that client. The token of a user who is gone can also still get through when the user manager answers an empty role list rather than null for an unknown user. A token should only authenticate while its holder still exists, for both users and API clients. When the user or API client behind a token is gone, authenticating the token should yield no subject, and tests should cover both cases.

Right now AuthRealm.authenticateAccessToken asks the token manager to validate the token. It then branches on the identity type. For a USER it looks up the user's KRole groups through findGroupsWithoutPassword and returns null if that yields null. For an API_CLIENT it builds an ApiClientPrincipal straight from the token's id and name, and never checks that the client still exists. So a deleted API client's token keeps working until it expires. The javadoc already says null is returned for a token "whose user is gone", but nothing in the code makes that true for API clients.

The user side has a subtler gap. findGroupsWithoutPassword tries the cached provider type, then SAML, internal and LDAP. It accepts the first non-null result from getUserKRoles. The user manager answers an empty array, not null, for a user it does not know. So the first candidate "finds" the user with no roles, the provider type gets cached against that principal, and the caller is logged in with no groups. I want to treat an empty role array as "not found" by requiring kRoles to be non-empty. That makes the loop move on to the next provider type and finally return null. The cost is that a real user with zero roles is also not found. I accept that and will say so in the method's comment.

For API clients, the natural source of truth is the controller's API client manager bean. I will look it up by JNDI name, the same way the realm already reaches the token and API key managers, using another BEANS-prefixed constant for ControllerApiClientManagerBean. I will call getById reflectively through the existing call/lookup helpers. A non-null result means the client exists, and a null means it is gone, so the token yields no subject. I considered guarding inside the token manager instead. Validation there probably only checks the token record, though, and the realm is where the other existence check for users already lives, so both kinds of holder are treated in one place. I will also update the javadoc to say "user or API client".

In the test, I need a mocked IControllerApiClientManager registered in BEANS under that name, mirroring the other managers. The existing API client test must now stub getById("client-id-1") to return Model.ApiClient.getDefaultInstance(). Otherwise the unstubbed mock returns null and the test would start failing.

A new test should pin down both halves. A USER token for an unknown user, with getUserKRoles stubbed to return an empty array for any arguments, must give a null subject. An API_CLIENT token whose id the client manager does not know, left unstubbed so it returns null, must also give null. The user case depends on the stub matching every provider type in the loop, which the any() matchers cover.